The pull-to-refresh handler's checkCanDoRefresh override in PTRDataView names its view parameters `view` and `v2`, which says nothing about what they hold. Give them names that show which argument is the content and which is the header, so the refresh-gating logic reads clearly.

In `checkCanDoRefresh`, the two `View` parameters are called `view` and `v2`. The first goes to `getScrollTarget`, which per the comment uses the internal content view when it exists and falls back to the passed view. The second is passed straight through to `PtrDefaultHandler.checkContentCanBePulledDown` next to the scroll target. I take these to be the content view and the header view, in the order the pull-to-refresh library hands them over. A reader has to learn that from the library rather than from this code, so I am renaming them `content` and `header`.

This is a pure rename inside one anonymous override. Java overrides do not depend on parameter names, so the signature still matches. The `refreshEnabled` and `dataLoaded` guards, the null-target refusal, and the delegate call all behave exactly as before. Nothing else needs to change. Tests are not needed beyond what already covers pull gating.